Theme access in the Compose UI is inconsistent and awkward. Some screens read custom colours as `MaterialTheme.getCustomColorsPalette().getToolbarBackground()`, while others use `getCustomColorsPalette(MaterialTheme).primaryTextColor`. The shared margins are also named in PascalCase, like types, even though they are plain values. This makes screens such as the sponsor editor noisy and hard to read, and leaves new code unsure which style to copy.

The wanted outcome is one property-style way to read the custom palette and its colours from `MaterialTheme`, with normal Kotlin value names for the margins. The sponsor editor and the rest of the UI should use that one style, and nothing should change visually.

The sponsor editing screen reads every custom colour through a function call followed by a Java-style getter. Examples are `MaterialTheme.getCustomColorsPalette().getPrimaryTextColor()`, `getSecondaryTextColor()`, `getToolbarBackground()`, `getPagerBackgroundColor()` and `getArtistBackgroundColor()`. Its spacing comes from `DefaultMargin`, `DoubleDefaultMargin` and `HalfDefaultMargin` in `ui.theme`. Other screens, such as the find-next dialog, call the same palette a different way, as `getCustomColorsPalette(MaterialTheme).secondaryTextColor`. So there are at least two call shapes for the same thing, and neither reads like the built-in `MaterialTheme.colors`.

The need is consistency and readability rather than behaviour. The palette is effectively a theme attribute, so the natural Kotlin shape is a property on `MaterialTheme`, and each colour on it should be a property too. The margins are values, so by convention they should be lowerCamelCase. I'm going with `MaterialTheme.customColorsPalette.<colour>` and `defaultMargin`, `doubleDefaultMargin` and `halfDefaultMargin`.

One alternative would be to keep the old function names and add the property beside them. That still leaves two or three ways to do the same thing, which is exactly the current problem. Another would be to keep deprecated aliases for a transition period. The codebase seems small enough to migrate every call site at once, so I'd rather remove the old forms and let the compiler find anything I missed. That is also why this screen changes only its imports and call sites: the import of `models.getCustomColorsPalette` becomes `models.customColorsPalette`, and the three margin imports switch to their new names.

The property has to keep working in composable contexts. That probably means its getter must be composable, and likely read-only composable, if it reads a composition local the way `MaterialTheme.colors` does. This matters for uses in default parameter values, like a loading screen whose background defaults to the palette's pager colour, and inside `Modifier` chains such as the preview column's `border` and `background`. Derived uses like `toolbarBackground.copy(alpha = 0.5f)` in the dialog also need to keep compiling. Each colour must map to the same underlying value it had before: the toolbar background stays the toolbar background, and the artist background stays the artist background. The screen's padding, divider, card and `TextField` padding also keep the same margin sizes. This is meant to be a pure rename with no visual change, and no layout numbers in this screen change.

Beyond this file, every other screen and component that calls either palette form or the PascalCase margins has to move over. The new shared composables for a switch row, the push-notifications switch and the animated loading screen should be written against the new names from the start, using `toolbarIconColors` for the checked thumb and `primaryTextColor` for labels. I still need to check whether any platform-specific source sets or previews reference the old names. Those would only fail when that target is built.

For verification, the main guard is that every target compiles with the old names gone. Beyond that, a small test should pin down that inside the app theme, `MaterialTheme.customColorsPalette` returns the palette the theme provides and switches with light and dark variants. Another check should confirm that the margin values are unchanged. If the project has screenshot tests for the sponsor editor or its preview card, they should produce identical output, which confirms the change is cosmetic at the source level only.